The rate-fetching code in the modal dialog uses misleading local names, and this makes it hard to follow. The country code is held in a variable called `url`. The raw response body is called `readStream`, which is also the name of the helper method that produces it. The parsed array is called `jsonObject`. Rename these so each name says what it holds, with no change in behaviour. The edit dialog should follow the same naming.

In `resetRates`, the country code from the configuration locale goes into a variable named `url` and is then concatenated into the actual rates URL. That reads as if a URL were being nested inside a URL. I'll call it `region`, which matches the query parameter it fills. In `doInBackground`, the local `readStream` shadows the method name it is assigned from, so `readStream = readStream(in)` is confusing. It becomes `response`. Further down, a `JSONArray` is stored in a variable called `jsonObject` right next to a real `JSONObject` called `jsonObj`. Naming it `jsonArray` removes that clash. I'm deliberately not restructuring anything beyond these renames.

This is purely a rename, so the logic must stay identical. The null check on the response still returns null before parsing. Only the first element of the array is returned. JSON and IO exceptions are still printed and swallowed. The `MainActivity` cast and the query string format stay exactly as they are. In the edit dialog fragment, the same country variable is called `locale`, and its `onPostExecute` parameter is the terse `s`. I'm renaming those to `region` and `result` so both fragments read alike. The `Log.v` tag there stays "locale". No new test is needed beyond confirming that the code compiles and that a fetch still fills the rate fields as before.